The empty state in this list still renders through the old `StatusViewKt.StatusView` entry point in the `statusview` package. Other screens already render their error and empty states through the shared story UI helpers. The list's "no data" item should use that same shared component, so empty states look and behave the same everywhere in the app.

When `ListItemLambda` has nothing to show, it emits a list item that calls `StatusViewKt.StatusView(StoryHolder.NO_DATA, null, null, null, composer, 6, 14)`. The comment says this is deliberate: the empty state scrolls with the rest of the list. Meanwhile, the notification history route already renders its NO_DATA and ERROR states through `StoryUiUtils.ErrorState`, with the same argument shape. Other callers in related files also now go through `app.story.ui.StoryUiUtils`. Keeping this one call on the old helper leaves two paths for the same UI, and they could drift apart.

I only swap the import and the call target. I keep the arguments exactly as they are: `NO_DATA`, no message, no retry label, no retry action, the composer, and the flags 6 and 14. I also keep the empty state as a list item, so the scrolling behaviour stays intact. I still need to confirm that `ErrorState` takes that parameter order and treats the default mask 14 the way `StatusView` did. I also need to check whether anything else still uses `statusview`. A test should check that an empty list renders the shared NO_DATA state inside the scrolling list.